The pak list adapter uses names that do not match what it holds. Its public list of PakDetail entries is called videoDataArrayList, the constructor takes homeDealsArrayList, and each bound entry is a local called home. None of these are about videos, home deals or a home screen, so anyone reading or changing the adapter has to work out what the list really contains. Sibling adapters for products, categories and the gallery have the same problem. The names should describe pak entries. Nothing the user sees should change: the same titles, images and detail screen.

Right now PakAdapter keeps the caller's ArrayList of PakDetail in a public field named videoDataArrayList, which the constructor fills from a parameter called homeDealsArrayList. In onBindViewHolder it takes the entry at the given position into a local called home. It sets the title from getPak_title, loads the image with Glide by putting the pak image folder path in front of getPak_img, and on a tap starts PakDetailActivity with the whole entry under the key "PakDetail". getItemCount returns the size of that list. The behaviour is fine. The names are the problem, and where they came from is unclear. ProductAdapter and GallaryAdapter use the same names, and CategoryAdapter also uses videoDataArrayList, so I am renaming them together to keep the adapters consistent.

I am choosing a pure rename over a wider cleanup. I could make the field private, copy the list, or pull the URL prefix into a shared constant, but each of those changes behaviour or scope. The doc comment states that the adapter keeps the caller's list itself, not a copy, and I want that to stay true. The field becomes pakDetailArrayList, the constructor parameter takes the same name, and the local becomes pakDetail. Because the parameter now shadows the field, the assignment has to keep its this. qualifier, or the field would stay as the empty default list. The intent key "PakDetail" and the URL prefix stay exactly as they are, because PakDetailActivity probably reads that key.

The field is public, so any code outside the adapter that reads videoDataArrayList by name will stop compiling. I still need to search the project for such references and update them. A test should show that nothing visible has moved. getItemCount should match the size of the list that was passed in, and later changes to that same list should show in the adapter. Binding should set the title from getPak_title. A tap should send the same PakDetail object under "PakDetail".